The AWS upload model classes, and others like User, tag each property with an opaque annotation, e85, imported from an unclear package. That hides the JSON key mapping and ties us to an unclear dependency. Use Gson's standard serialized-name annotation instead, keeping every JSON key spelled exactly as today.

Field maps ten properties to JSON keys through the e85 annotation from unnamed. Several keys do not match the property names: "Content-Type" maps to contentType, "X-Amz-Algorithm" to algorithm, "Policy" to policy, and so on. So the annotation is doing real work, and it cannot simply be dropped. What e85 is, and whether Gson honours it, is unclear from its name. Replacing it with com.google.gson.annotations.SerializedName makes the mapping explicit and standard. Every string stays exactly as spelled, including the hyphens and the capital letters, so the wire format stays the same.

The same swap applies to AwsAuth and User, and probably to other models. AwsAuth still imports unnamed.io2 for its field property, so that import stays for now. A test should deserialize a sample presigned-post fields payload into Field and check that contentType, credential, token and signature are filled from their hyphenated keys. A second test should round-trip a User to confirm the keys are unchanged.